The playback screen's test host cannot yet cover offline caching of web tracks from a row's long-press menu. Cancelling a download that is in progress cannot be tested, because the cancel request never reaches the download it is meant to stop. Tests also cannot easily open a row's context menu and pick an entry the way a user would. After launch they have no handle on the screen's lifecycle, for example to pause or destroy it mid-download. I want the host to support these scenarios so the new caching tests can check download, error, cancel and delete behaviour end to end.

Today the host's run loop sends every started intent to its target. The player and cache services are built once in the constructor and reused. Any other service falls through to the generic branch, which builds a fresh IntentService with that intent, creates it and handles it. For the file downloader, that means every intent gets its own instance. A cancel intent therefore lands on a new object that knows nothing about the transfer running in another instance. Also, startScreen calls setup() on the controller, keeps only the activity and drops the ActivityController. A test that wants to move the screen through its lifecycle afterwards has nothing to call.

My fix is to treat FileDownloader like the other two services: build one instance in the constructor and route its intents explicitly. Work intents go to onHandleIntent. An intent whose action is FileDownloader.ACTION_CANCEL goes to onStartCommand instead. The downloader probably handles cancel there, so it can interrupt a transfer already in progress rather than queue behind it. I should confirm that in the service before relying on it. Routing the cancel through onHandleIntent would just wait for the running download to finish. Keeping the generic per-intent branch for every other IntentService leaves them unchanged. The shared instance is a field so a test can reach it directly. The controller becomes a field, screen, and startScreen still returns the activity, so existing callers keep working.

For the context menu, I avoid simulating a long press through the view system. Instead I build a ContextMenuBuilder, ask the row's child view at the given position to fill it through createContextMenu, and return the first item whose group id matches, or null if none does. Tests can then assert that an entry is present or absent, such as download versus delete depending on cache state, and invoke it. The row must already be laid out as a child of the recycler, so tests should call it after run() has settled the screen.

The caching tests should pin several behaviours. A served song downloads and broadcasts DOWNLOADED. A text/html response produces ERROR instead of a cached file. A cached track reports ALREADY_IN_CACHE. Deleting broadcasts DELETED. A slow response that stalls partway is stopped by a cancel and broadcasts CANCELLED. That last case only works because both intents reach the same downloader, and the stalled download probably has to run on a separate thread while the cancel arrives.